TraceStopListener implements ImageLoadListener, but that is probably not the listener contract the image-loading callers expect. Its stop calls may never run, or the class may not fit where it is passed. Every image load should still end its Firebase performance trace, on both success and failure.

Right now TraceStopListener implements ImageLoadListener<Drawable> and overrides onReady and onFailed, each calling trace.stop(). The class comment promises that every load ends the trace. That only holds if whoever receives this listener calls those methods. The contract the callers probably use is va.g_2<Drawable>. Its callbacks are b(resource: Drawable) on success and c(e: GlideException) on failure, so I'll switch the supertype and rename the overrides to match. The short names are unclear, but the signatures are what count. The neighbouring files get similar treatment, moving to javax.inject.Provider and @Composable function types, so aligning to the real interface fits.

A wrapper or adapter around ImageLoadListener would keep two listener types alive, so I'm not taking that route. I still need to check the call sites that build TraceStopListener, and any code that still references ImageLoadListener here. A test should drive a successful load and a failed one through the real listener path, and check that trace.stop() runs exactly once in each case.